The AEPS monthly earnings report has several rough edges. If the user taps search without picking both dates, nothing happens and there is no feedback. If the user searches again before an earlier search returns, or leaves the screen while a request is still running, the late reply can overwrite the list with stale data or crash because the screen is gone. The monthly transaction count also shows as "12.000" instead of "12". The screen should tell the user to select both dates, show only the latest search's results, ignore replies after the user has left, and display the count as a whole number.

Right now the search path feeds the two date TextViews into compareTwoDates. If the text is not in d/M/yyyy form, a ParseException is thrown and caught, and only the stack trace is printed. So a user who has not picked dates gets silence. I'll show a short toast in that catch block saying "Please select both dates". That is the one place every unparsable input ends up, so no separate emptiness check is needed.

The request is sent through AppApiCalls with the fragment itself as the listener. Every reply therefore lands in onAPICallCompleteListner, whichever search it belongs to. I'll capture the current aepsMonthlyEarnModel list reference when the call is made and pass an anonymous listener. It forwards to the fragment only if that reference is still the same object. This relies on a new search assigning a fresh list to aepsMonthlyEarnModel. If it only clears the existing list, the identity check never fires, so I still need to confirm how the search resets it. I prefer this over a request counter because the list is already the thing a stale reply would corrupt. Other flags still go straight to the fragment as before.

Separately, the reply can arrive after the user has left the screen. Then the fragment has no view, and after Back it may have no context, so requireView or requireContext would throw. In the AEPS_MONTHLY_EARNING_LIST branch I'll return early when view is null, before any parsing. Checking view covers both cases, since the view goes away first.

The count display currently runs monthlyTransactionsCnt through String.format with "%.3f". I'll convert the double to Long and print that instead. The amount fields below keep three decimals. A non-integer count would be truncated, which is acceptable for a count.

Tests should check four things: the toast appears for empty dates, an older reply arriving after a newer search does not touch the list, a reply after the fragment's view is destroyed does not crash, and "12" renders as "12".